Once the crash handler is disabled, it stays installed as the process-wide default handler but forwards nothing, so later crashes are silently lost. Disabling should hand crashes back to whatever handler was there before. Concurrent first access should also never create two handler instances.

Right now disable() clears enabled and nulls defaultHandler, but the thread's default uncaught handler still points at this instance. Any later crash lands here, isn't recorded, and has nowhere to go. I'll have disable() restore defaultHandler as the thread default before nulling it. I only do that when the current default is still this instance. If some other code has installed its own handler on top since then, blindly restoring would throw theirs away. If defaultHandler was null, restoring null simply returns to the platform behaviour. A later init probably captures the restored handler again, but that still needs a look.

getInstance also creates the instance inside the synchronized block without re-checking it, so two racing callers can each build one. I'll add the inner null check, as is being done for ExposureManager.

Tests should cover three things:
- after init then disable, the previous default handler is back;
- a handler installed after init survives disable;
- concurrent getInstance calls yield one object.